Several click handlers in the picture viewer and the news viewer are registered through redundant casts, such as casting a view to TextView or LinearLayout only to call methods that every View already has. This clutters the code, draws cast warnings, and could break if a layout ever swaps those widgets for another View type. Remove the needless casts without changing behaviour.

In PicViewActivity, the labels txtSavePictrue and txtViewComments are looked up with findViewById, cast to TextView, and then given a click listener. setOnClickListener belongs to View, so the cast adds nothing. The same holds in NewViewActivity for txtComment and txtShare. In the image download callback, footerLayout.getChildAt(adviceIndex) is cast to LinearLayout only to call findViewById, which View also provides. The lookup result is still cast to ImageView, and that cast is needed for setScaleType and setImageBitmap. The only risk the extra casts bring is a ClassCastException if the layout changes the widget type, and they do nothing to help readability.

I'll drop only these casts and keep the others. The cast on the ImageButton for comments and the ImageView cast on the footer item both serve calls specific to those types. The footerLayout null check and the adviceIndex < 3 bound stay as they are. Behaviour should be identical, so there is no new logic to test. A manual check that the save, comment and share labels still respond to taps, and that footer thumbnails still load, is enough.